The heart tab shows each matched host only as a picture on a card. The user cannot tell who a host is before tapping, so a recognisable face is the only clue. Each card should also show the matched host's name, both right after a new match and when the saved match is shown again on return.

In the loop that fills the cards, HeartBeatFragment loads each host's head picture into images[i] with Glide. It also wires both cards[i] and images[i] to openChat(host). Nothing writes the host's name anywhere. The card layout probably already has a name view, tv_heart_name, which stays empty. I need to confirm that id exists in each card's layout before relying on it. If it doesn't, the layout has to gain one. The fix is one setText of host.getUserName() on that view, looked up through cards[i], inside the same loop. That keeps it in step with the picture for each index, and cards hidden for missing hosts never get a name. I could bind a view field for each card the way images[] is held, but one findViewById per card is enough here. I also update the class comment to say each card shows the picture and the name.

The restored match from HeartBeatPrefs probably goes through this same loop, so it should pick up names too. That is worth checking. A null user name would just leave the text empty. The test should check that card one's name text equals the first stored response's user name, that its image has a drawable, and that tapping the card starts IMChatActivity.